Several requests in the API service hard-code the publication's host name: the app configuration index, the sections index, and the recently-published search. The app can only ever talk to that one site, even though other settings already point elsewhere. These requests should use the app's configured base address, so a differently configured build reaches its own site without anyone editing the request code.

Right now getConfigurationFile, getSectionView and loadRecentlyPublished each build their URL from a literal host followed by a path. The first two choose between "native" and "nowapp" using siteExpModel.useNativeEndpoint(). loadRecentlyPublished puts credentials in front of the host and adds the tncms editorial search path. Because the host is fixed, these three calls ignore whatever base URL the rest of the app is configured with. I plan to replace the literal with Utility.getBaseUrlWithoutPrefix() and keep each scheme and credential prefix where it is. That helper returns the host without the scheme, which lets "https://" and "https://API_KEY:API_SECRET@" stay as they are. Pulling in a base URL that already carries a scheme would make the credential form awkward to build.

Every old literal ends with a slash, so the helper has to return a trailing slash. Otherwise "native", "nowapp" and "tncms" would run straight into the host. I still need to look at how the helper trims its prefix and whether it can ever return an empty string or a value without the slash. Other requests in this class or elsewhere may hard-code the same host, and I should check for them. A test should pin down the exact URL for a sample base address in three cases: with the native endpoint on, with it off, and with the credential prefix. In each, the test should confirm there is exactly one slash between host and path.